The H5WebView title bar has three problems. First, the title text colour set in XML is painted as the title's background instead of colouring the text. Second, the XML attribute values are reapplied to the title bar views on every draw pass. This overwrites any runtime changes and does needless work while drawing. Third, the delayed loading indicator misbehaves when pages start in quick succession, because one shared progress task is reused across page loads. I want the text colour to apply as a text colour, the attributes to be applied once, and each page start to get a clean loading delay.

Right now `onDraw` calls `refrashData()`, so the title, left button background and title colour are pushed back onto the views every time the layout draws. Anything code sets at runtime, for example the title that `onPageStart` sets, gets undone on the next draw, and it is wasteful work inside a draw pass. The values come from the TypedArray in the constructor, so I'll call `refrashData()` once right after `a.recycle()` and leave `onDraw` calling only super. In `refrashData()` the `h5TitleTextColor` attribute is read as a Drawable and handed to `setBackgroundDrawable`. That makes no sense for a text colour. When the attribute is a plain colour it resolves to a ColorDrawable, so I'll check for that, take `getColor()` and call `setTextColor`. Any other drawable type will simply be ignored. I should still check whether the attribute could be a ColorStateList resource, since that would probably not come through as a ColorDrawable.

The progress problem is in the page-start handling. It creates a single `ShowProgress` lazily and then starts a new Thread on that same instance for every page start. Cancelling through `isToStop` therefore hits every pending delay at once. And because `run()` clears `isToStop` when it finishes, one thread ending can re-arm a cancellation meant for another. I'll cancel the previous instance with `cancleStartLoading()` if there is one, then create a fresh `ShowProgress` for each start. The flag is written from the UI side and read by the worker thread, so I'll mark it `volatile` so the cancellation is actually seen. The reset at the end of `run()` can stay; it now only affects its own instance. I'll update the comments to match.

A test should check three things. The XML title colour ends up as the TextView's text colour and leaves the background untouched. A title set at runtime survives invalidation and redraw. Two quick page starts lead to at most one loading indicator, coming from the latest start, and the earlier delay never fires.